View lookups and click handling across the app refer to ids through `R.ViewIdRes`, which does not match the standard `R.id` class the resource system provides for view ids. The app should use the ordinary view-id references so it builds and its screens find their views.

In `HomeOneYuanTasksView.onClick`, the `when` branch matches `v?.id` against `ViewIdRes.oneYuanTasksItem`, imported from `com.bbk.garvirio.R.ViewIdRes`. The same pattern appears in many other classes: `findViewById`, `setText`, `setGone` and `getView` calls all go through `R.ViewIdRes`. The generated ids live in `R.id`, so these references need to point there. The fix is to switch every use to `R.id` and drop the `ViewIdRes` import. I think this is better than keeping a nested-class import under a new name, because `R.id.x` is the conventional form. `CommentPage` is the one place I keep the import style, now importing `R.id` and writing `id.x`.

In this Kotlin file I need `R` itself in scope once the import is gone. The file probably shares the app package or imports `R` elsewhere, but that still needs a look. A Kotlin `when` does not require compile-time constants, so matching on `R.id` is fine here. The other files all have to change in step, plus any I have not reached yet. A test should confirm that the project compiles and that tapping `oneYuanTasksItem` still opens `OneYuanNewbieTasksDialog`.